The helper class the activities use for page tracking is named as if it handled push notifications. Its methods, setAlias, unregisterPush, startPush and setPushLogs, actually wrap Xiaomi MiStat analytics calls. Its gate, isMainProcess, has nothing to do with processes: it compares the build's channel string. Anyone reading PlayerActivity's onResume or onPause, or the channel-dependent UI checks, is misled about what happens. I want the helper and its methods renamed to say what they do, page-view analytics and a main-channel check, with the same behaviour everywhere it is used.

Today PlayerActivity calls PushUtils.setAlias(this, "播放页") in onResume and PushUtils.unregisterPush in onPause. Inside the helper these just forward to MiStatInterface.recordPageStart and recordPageEnd, and only when isMainProcess is true. isMainProcess reads AppUtils.getChannel, trims and lower-cases it, and compares it against the main_process string resource. An empty or null channel gives false. The same check decides several things in PlayerActivity: whether the back arrow shows, whether a zero-calorie session hides the progress area or switches to the empty layout with the tip_burn_empty text, and whether the power key in onKeyDown finishes the activity. The names suggest push registration and process identity, and neither is what happens.

The fix is a pure rename, so the logic stays as it is. The class becomes MiStatUtils. setAlias becomes recordPageStart, with the parameter now called pageName. unregisterPush becomes recordPageEnd, startPush becomes initialize, setPushLogs becomes setUploadPolicy, and isMainProcess becomes isMainChannel. Each wrapper's name mirrors the MiStatInterface call it wraps, which is the clearest option the code itself offers. I could also rename the main_process string resource, but resource renames touch XML and possibly build flavours. I'll leave it for now and note that its name is still misleading. The class comments also change to say "main channel" instead of "main process".

Every caller has to move together, or the build breaks. That means PlayerActivity, MainActivity (badge visibility and page tracking), QuitConfirmActivity2, PunchCardActivity, MoreSportsActivity, MoreSportsHistoryActivity, CustomizationActivity, ShowActivity, and probably the Application class that calls startPush and setPushLogs. I still need to search the project for any remaining PushUtils reference. In PlayerActivity the comments about the zero-calorie branches and the power key need "process" changed to "channel" so they match the code. The page-name strings and the pairing of start in onResume with end in onPause stay exactly the same.

Behaviour should not change, so a test should confirm it. With a channel equal to the resource value, and also a mixed-case or padded version of it, isMainChannel returns true. With an empty, null or different channel it returns false, and then recordPageStart and recordPageEnd do not reach MiStatInterface. In PlayerActivity, a zero calorie value on a non-main channel should hide progressLayout. On the main channel it should show emptyLayout with the empty tip. The power key should finish the activity only on the main channel.